The payment code that cuts the charge object out of the server response uses a meaningless local name, `bb`, and the same pattern repeats across the order screens. This makes the payment flow hard to read and review. The local should get a descriptive name, with behaviour unchanged.

In Order_Non_payment, when `Ret` is "1", the code checks whether the response string contains `{"id":`. If it does, it takes the substring from there up to the index of `}]}` and stores it in `bb`. It then builds `charge` by appending a closing brace, or leaves it null, which leads to the "请求出错" message. The logic is fine. The problem is only the name: `bb` says nothing about what it holds. I'll rename it to `body`, which is the charge body before its closing brace, and touch nothing else.

The same two lines appear in Order_Once_ and Order_Communication, so I'll rename them there too to keep them consistent. Order_Communication also has other cryptic locals (`mm`, `m`, `dd`, `cc`) that are worth naming in the same pass. I'm not pulling the substring logic into a shared helper. That would change structure across the activities, and this is meant to be a rename only.

Since behaviour doesn't change, the important thing is that nothing else moves. One existing quirk stays as it is: if the response contains `{"id":` but no `}]}`, `indexOf` returns -1 and `substring` probably throws. A test should check that a response with the usual shape still gives the same `charge` string, and that a response without `{"id":` still reaches the error path.